In the status feed list, recycled rows sometimes show the comment count, like count or liked icon left over from an earlier post. Every row should show only its own post's values. Separately, creating a second adapter should not replace the first adapter's layout inflater.

In `setItem`, the holder already clears `imgList` and blanks `tvContent` before it binds a `SellPostItem`. It does not reset `tvTotalComment`, `tvTotalLike` or `imgLike`. Those views probably get set only on some branches further down, such as when a count exists or the post is liked. A recycled ViewHolder therefore keeps the previous post's numbers and the filled like icon. The fix is to reset them at the top alongside the other resets: both counts go to "0" and the icon goes to `R.drawable.ic_like_white`. I prefer this to adding else-branches at each later assignment, because one up-front reset covers every path. I still need to check that the later code sets these whenever the data calls for it.

The inflater is declared `static`, so building a second `StatusMainAdapter` overwrites the inflater the first adapter uses, and it also holds onto an Activity. Making it an instance field fixes both problems. The constructor comment needs updating to match. A test should bind a liked post with counts, then rebind the same holder to an unliked post with no counts, and assert "0" and the white icon.